The sentence builder never recognises the intent of a user's sentence. Suggestions such as "오늘 영화 보러 가는 거 어때", plain statements such as "그것은 사과입니다" and monologues such as "집에 가고 싶다" all fail to be classified. Even when an intent is known, the answer type is picked at random and does not depend on it. The builder should detect suggest, request, describe, quest, monologue and order sentences from their endings, and choose a reply type that fits the detected intent. Random choice should remain only for sentences with no known intent. Without this, replies feel arbitrary.

Today each `checkX` method in `SentenceBuilderImpl` builds a `SentencePatternImpl`, adds a few patterns and asks `checkPattern` about the sentence. Every pattern is written like a script regex literal, for example "/어때요?{0,10}$/", with a leading and a trailing slash. If these strings are compiled as plain Java regexes, which `checkPattern` probably does, the slashes are literal characters. The trailing slash comes after `$`, so nothing can ever match. So `checkSuggest`, `checkRequest`, `checkDescribe`, `checkQuest`, `checkMonologue` and `checkOrder` probably all return null, whatever the sentence.

The second problem is in `answerIntent`. It has an `if` that tests whether the intent is SUGGEST, REQUEST, DESCRIBE, ORDER, QUEST or MONOLOGUE, but the body is empty. Control always falls through to the random pick, `(int)(Math.random() * 1000) % ANSWER.values().length`. So even a correctly detected intent has no effect on the answer type.

For the patterns, I will drop the slashes and keep everything else, including the `?{0,10}$` tails and the escaped `\\?` in "인가요\\?$". I could instead teach `SentencePatternImpl` to strip slash delimiters. That would hide the mistake rather than fix it, and it would change how any other caller's patterns are read. The patterns are meant to be Java regexes, so they should look like ones. I still need to check that `checkPattern` uses a find-style search and not a whole-string match, because these patterns only anchor the end of the sentence.

For `answerIntent` I will replace the empty block with one branch per intent. Each branch returns its own answer: suggest, request, describe, order and quest each get a matching helper, and monologue goes to an empathy answer. The random fallback stays for a null or unknown intent. A single switch would also work, but explicit early returns keep the fallback obvious. I need to make sure every helper exists and returns an `ANSWER`, and see whether any of them also vary their result. For a suggestion, a reply of either SORRY or SUGGEST should be acceptable.

There are edge cases. Several endings overlap: "합니다" is a monologue pattern, but "니다" is a describe pattern and "제안합니다" is a suggest pattern. Once the patterns start matching, the order in which the `checkX` methods run decides the intent. That order was never exercised before, and I have to confirm it gives the intended result. The order pattern "해?{0,10}$" is very broad, so checks that run after it may never be reached for sentences ending in "해". When the subject is null, the builder should still return a short filler such as "음...." and not fail in a branch that assumes a subject.

A test should pin down the following:
- "그것은 사과입니다" gives DESCRIBE.
- "오늘 영화 보러 가는 거 어때" gives SUGGEST, with an answer type of SORRY or SUGGEST.
- "집에 가고 싶다" gives MONOLOGUE, and the reply comes out as an agreeing sentence built from the subject and verb.
- The no-subject case still returns one of the filler strings.

Because parts of the flow are random, the assertions should accept the allowed sets and not single values.